The HTTP post code in MNFirebaseUtilities compares the response status against a bare 200 literal. The same literal appears in GCMUtilities. The success check should read clearly as "HTTP OK" and stay consistent across these helpers, without changing how a post succeeds or fails.

Today the post method in MNFirebaseUtilities reads the status and compares it to the literal 200 in two places. If it equals 200, the method reads and logs the response body line by line. After out is closed, any status other than 200 throws an IOException reading "Post failed with error code" plus the status. GCMUtilities does the same in its own post code, where the thrown exception makes sendRegistrationIdToBackend retry. The literal is correct, but it is a magic number repeated across classes. Writing HttpURLConnection.HTTP_OK instead says what is meant, and since that constant is 200, behaviour is unchanged.

I'll replace both comparisons here and the matching pair in GCMUtilities. Other files with the same pattern probably need a look too. No other 2xx code such as 201 or 204 becomes a success. A test should confirm that a 200 response still reads the body, and that any other status still throws an IOException carrying the code.